Code that needs a subtitle caption style from a view has to check each time whether the view is a SubtitleViewProvider and whether it supplies a default style. Otherwise it must fall back to CaptionStyleCompat.DEFAULT. Callers need one consistent way to get a usable style that is never null, so they don't repeat this check.

Right now SubtitleViewProvider exposes defaultCaptionStyle(), which returns a nullable CaptionStyleCompat. Any view might or might not implement the interface. A caller that wants a style has to do a type check, call the method, and handle null by falling back to CaptionStyleCompat.DEFAULT. Repeating that logic at each call site is error-prone. I'd rather put it once, next to the interface.

I'll add an internal extension on a nullable View. A null receiver counts as "not a provider", so callers can pass whatever view they hold, including no view at all. Smart-casting after the `is` check lets me call defaultCaptionStyle() directly. Callers elsewhere still need a look so they can switch to the helper. A test should pin down three cases that all fall back to DEFAULT: a null view, a plain non-provider view, and a provider returning null. It should also check that a provider's own style is returned unchanged.